The weather page fragment no longer builds against the classes around it. Its view model, the location-detail runnable, the generic content layouts and the main activity have all moved to newer shapes, and the fragment still calls the old ones. The suggest-add-widget prompt also runs its own display, tracking and interstitial logic instead of using the activity's shared flow. I want the page to compile again and keep its behaviour. The refresh binding, the detail opening, the focus handling and the widget suggestion should all work through the current APIs, so the home screen stays usable.

Right now the fragment imports `lifecycleScope` from an app extension package rather than from androidx lifecycle. It observes `weatherEntity` on the view model. It passes `openAirPollutionDetail` as the second positional argument to `ShowLocationDetailRunnable`, with `force` and `fromNotification` named after it. It types `focusViewDeferred` against a raw `BaseContentLayout`. Each of these is a mismatch with what the collaborators now expose. The view model's observable is `weatherLiveData`, and the content layout takes a type parameter, so the raw type no longer compiles. The runnable's constructor now takes `force` positionally and then `fromMore` and `scrollToDaily`. I switch to the androidx `lifecycleScope` and point the observer at `weatherLiveData`. The binding still posts to `mHandler`, which `onDestroyView` clears, so that contract holds. The star projection `BaseContentLayout<*>` is enough for `focusViewDeferred`, because it only calls `requestFocus` and reads `parent`.

The runnable call needs the most care. Matching the arguments by type alone could swap two booleans without any error. I map `openAirPollutionDetail` to `fromMore` and `fromNotification` to `scrollToDaily`. I pass `force` second because that is its position now. I still need to read the runnable to confirm that `fromMore` really opens air pollution and `scrollToDaily` really matches the notification entry. Otherwise the detail screen would quietly open in the wrong place.

The `when` near `showSuggestAddWidgetDialog` needs an `else -> {}` branch. The type it switches on is probably now one the compiler wants covered exhaustively, and the empty branch keeps other cases as no-ops. `clearCurrentlyValues` becomes public, probably because the activity or another screen now resets the current-conditions panel directly. I should check who calls it.

The widget suggestion is the real behaviour change. Today the fragment checks `AddWidgetDialogManager.canShowViewAndIncrease`, builds its own click handler that navigates to the manage page, and sends SHOW and CLICK ad-tracking events. It then shows `SuggestAddWidgetDialog`, sets up the interstitial through `AdShowingManager` with fixed floors, and increments the shown count. The activity now holds a `suggestDialog`, so I hand it `addressId`, `mAddress` and `mWeatherEntity` and let it own the display. The 2000ms delayed interstitial stays on the local handler, but it now calls `mMainActivity?.loadInterstitialAd()`. Keeping the old inline path would mean two competing implementations of the same prompt. The open question is whether the activity's dialog does the frequency gating, the tracking events and the shown-count increment. If it doesn't, those go missing, so I have to confirm that before relying on it. The early return when a widget is already placed stays as it is.

The warning view's click listener needs a handle to the page that can log a button click. I give the fragment a small inner class that exposes the outer fragment and forwards `logButtonClick`. The base class now also offers the `logEvent`, `logClickEvent` and static `logItemEvent` aliases. Those are for other listeners and need nothing from this file.

A test should check several things. The detail runnable should receive each flag in its intended slot: opening from the notification scrolls to daily, and opening air pollution sets `fromMore`. The widget suggestion should call the activity dialog with the current address id, address and entity, and request the interstitial once, 2000ms later. Nothing should happen when the activity or its dialog is null. Finally, the observer should still bind through the handler, so that tearing down the view drops any pending binding.